The project no longer compiles. TRecyclerView now takes a type parameter, but call sites such as the download refresh handler and the photo album screen still look it up as a raw `TRecyclerView`. These lookups should compile again and behave exactly as they do now.

In DownloadRefreshHandler, message 0 looks up the recycler view and calls `quickAdapter!!.notifyItemChanged(getpos)`, but only when `timeCheck.isQuick` is false. Message 1 first removes pending 0 and 2 messages for `msg.obj`, then notifies directly. Both lookups call `findViewById<TRecyclerView>`. Now that TRecyclerView is generic, Kotlin rejects that: a generic class used as a type argument needs its parameters. I could name a concrete item type at each call site, but that would mean finding out what each list actually holds. These calls only reach `quickAdapter`, `setLayoutManager`, `setAdapter` and `setData`, so a star projection, `TRecyclerView<*>`, is the smallest fix.

One point still needs a look. In OpenPhotoAlbumActivity, `setData(shootList)` and `setData(mlist)` take an argument. If `setData`'s parameter uses the type variable in an in position, star projection will reject those calls, so I should confirm the signature. The throttling, message removal and `!!` behaviour stay the same. Any other raw `TRecyclerView` lookups elsewhere need the same treatment. A successful build is the real test here.